In the social share settings screen, two private helpers have names that say nothing about what they do. The one that turns a share password into asterisks for display and the one that opens the confirm/cancel tips dialog before a password change are both named as if they handled deposits. This screen has nothing to do with deposits, so anyone reading or changing the password display or the password prompt is misled. Give both helpers names that match their real purpose. Behaviour and UI text must stay exactly the same.

Today `handleDepositNotice` takes the share password and builds a string of one asterisk per character. For null or empty input it returns an empty string. Its result is used in two places: when the screen fills `passwordText` from `shareInfo`, and after a modified password comes back in the activity result. `handleDepositReturn` takes a prompt string and builds a `TipsDialog` with a cancel button and a confirm path. `showPasswordDialog` calls it with either the reset-password text or the open-need-password text, depending on `modifyOrConstruct`.

Neither helper touches deposits. The names look carried over from some other screen, which makes this code harder to follow than it should be. The inline comment above the masking helper already says what it does, and the comment in `showPasswordDialog` refers to the dialog helper by its misleading name. I'm renaming them to `maskPassword` and `showPasswordTipsDialog`, which match what they actually do. I'm also updating the comment so it names the new method.

Both methods are private, so the rename stays inside this class. I'll update every call site: the two calls in the display branch, the one in the activity-result handler, and the two in `showPasswordDialog`. I'm not going to use this change to also collapse the repeated call in the `isEmpty` check into one local variable, or to restructure the dialog logic. Keeping it a pure rename makes it easy to review and leaves no doubt that behaviour is unchanged. Edge cases don't change: an empty or null password still produces an empty mask, so the empty-password string is still shown.

Because nothing else in the project can call private methods, a compile of the module is enough to catch a missed call site. Existing tests, if there are any for this screen, should keep passing unchanged. A small check that the masked text has as many asterisks as the password has characters would pin down the behaviour. So would a check that null or empty input gives the empty-password label. Each mode should also still show its own dialog prompt.